Every place in the item category presenters that runs a lookup or analysis operation has to cast the result by hand, to Long, Double, Integer, String or ItemColor. The operations give back an untyped result, so if a cast and the real value disagree, nothing catches it until the screen fails at runtime. The casts also make the presenter code noisy. Operation results should carry their real type, so callers can assign them directly and a mismatch shows up when the code is compiled. Presenter behaviour, including how null sums are handled, should not change.

Right now this presenter works out sales, costs, profit, stock counts, group codes and the category path for an item size. It does this by creating operation objects and calling operate() on them. Every call casts its result. Sales and cost sums become Long, audit counts become Double, group tag numbers become Integer, names become String, and the parent color becomes ItemColor. The casts are there because operate() hands back a plain Object. The compiler cannot check any of them. If a query's result type drifts, for example a count that comes back as Integer instead of Long, the cast throws a ClassCastException deep inside analyzeCategory or getGroupCode, and only at runtime.

The fix belongs on the operations, not on the callers. Each operation should state its own result type, so that operate() returns that type. The presenters can then drop the casts and assign the result directly. I could hide the casts in small helper methods on the presenter instead. That would move the problem without removing it, and every presenter would need its own copies. The Category1, Category2 and Category4 presenters follow exactly the same pattern. Typing the operations fixes every caller at once.

Once that is done, this file is a mechanical cleanup. I remove the cast on each operate() call in the monthly sales loop, the audit arrival and exit counts, getAuditSumForDate, both branches of getSalesTotalForDate, getProfitTotalForDate, analyzeCategory, getGroupCode, getFullView, the category map builder, shouldPopupSales, updateCategoryName and isServicesRelated. The variable types stay as they are. If one of them does not match what the operation now declares, the compiler reports it, and that is the check I want. Some of these types need a careful look. The SumUpAll… operations should give Long and the CountUpAll… ones Double. The group-code lookups give Integer and the id lookups Long. The name lookups give String. LoadItemColorForItemSizeOperation itself gives ItemColor.

Null handling does not change. A cast applied to null gives null, so removing the casts has no effect there. shouldPopupSales still turns a null count into zero. isServicesRelated still checks for null before comparing. The unboxing risks in the monthly loop and in the profit subtraction stay as they are today, and the existing comment in the monthly loop already describes the first of them. getGroupCode still prints a missing tag as "null" through string concatenation. getFullView's " > " join stays the same.

Other code has to change with this. The operation classes behind StoreAnalysisOperations, ListShopItemViewWithItemSizeOperation, the Load… lookups and LoadItemSizeByNameOperation need their result types declared. Their shared base also needs to allow that, and every other caller of those operations should lose its casts in the same way. The other category presenters are the obvious ones. I still need to check whether any caller relied on operate() returning Object, for example by passing the result on unchecked. Such a caller might behave differently or stop compiling.

The main check is that the project compiles with no casts left on these operations. That proves each declared type matches what the presenter assigns it to. Beyond that, a test should pin down each operation's runtime result against its declared type, using a real or seeded database. The Long sums and the Double counts matter most, because those are where a query type could quietly differ. A test of getGroupCode and getFullView on a known category chain should still give the same comma-separated code and the same " > " path. getProfitTotalForDate should still return sales minus cost, including a negative result when cost is higher than sales.